Code that saves or loads JSON (recharge channel choices, gift and asset caches, profile data, intent extras) gets its Moshi instance from several different holders: MoshiHolder, JsonHelper, JsonCodec, JsonProvider, and an unclear v_2 helper. This makes the JSON setup hard to follow and easy to get wrong. Every such site should use one shared source for its Moshi adapters, and what each site saves and loads must not change.

In this recharge fragment, the saved channel is read from the prefs under PrefKey.rechargeDiamondKey and decoded with MoshiHolder.moshi.adapter<RechargeChannelItemData?>(). If the JSON is bad, the error is logged and the result falls back to null, so the default index is used. applySelection writes the choice back with the same holder. Other files do the same job through JsonHelper, JsonCodec or JsonProvider. One fragment calls v_2.a(...) with ClientHolder.jsonEngine and the single-letter methods i and c, and its form is unclear. Because the holders are separate, they can be built with different adapters, and a value saved by one screen might then be read differently by another. I want every site to go through ClientHolder.getClient().adapter<T>().

In this file I only swap the accessor. The import of common.MoshiHolder goes and app.common.ClientHolder comes in. The try/catch, the Logger2 call, the nullable type in the read and the non-null type in the write all stay as they are. The same pref key is written by other recharge screens, so they need to move to ClientHolder too, in the same change. Before I remove the old holders, I still need to check that ClientHolder's client has the same adapters and settings as MoshiHolder. Otherwise JSON already saved on users' devices could stop parsing. A test should save a RechargeChannelItemData through applySelection and read it back to the same value. It should also pin that malformed saved JSON gives null and the default selection.